The search tab fragment still reaches into the search activity, its view model and the saved-search data through Java-style accessor calls, like getter methods, an isLoggedIn() call and a setExistingSearch(...) setter. Those members are now exposed as Kotlin properties, so the fragment no longer compiles against them. It needs to build again without any change in behaviour: the tab pager setup, the "Save as" dialog flow and restoring the bottom navigation after the keyboard hides should all work exactly as they do today.

Right now the fragment builds its TabsPagerAdapter from getListTabFragments() on the host RSearchActivity, or from an empty list when the host is not that activity. The save action checks viewModel.isLoggedIn() and savedSearchData?.isEdit(). The two dialog choices call setExistingSearch(true) or setExistingSearch(false) before navigating to the cell definitions screen. After the keyboard hides, the code sets visibility on getBottomNavView(). The owning types now declare these as properties: listTabFragments, isLoggedIn, isEdit, a mutable isExistingSearch, and bottomNavView. Kotlin call sites cannot call the generated getters or setters of Kotlin properties as functions, so each of these calls fails to resolve.

I'm switching each call to plain property access and assignment. I could add function-style shims on those classes, the way BaseFragment is gaining a few @JvmName helpers, but that keeps two names for the same state. Property syntax is the idiomatic form and matches how the sibling fragments are being updated. I keep getSearchActivity(), because BaseFragment still provides it. The null handling stays the same. savedSearchData is nullable, so the `== true` comparison on isEdit remains. The activity cast still falls back to arrayListOf(), and the safe calls on bottomNavView are kept.

The other fragments that touch the same members need the same treatment. PriceTrackerListingTabFragment and BaseFragment are among them, and anything else calling the old accessors still needs a look. A test should pin down the following. Choosing "Existing Search" or "Save New" sets isExistingSearch to true or false before navigating. A logged-in user editing a saved search gets the dialog. The bottom navigation becomes visible once the keyboard is hidden.